Posting a course comment can leave a stale result behind. A post over 500 characters is refused, and the next valid post shows the old refusal again instead of clearing. Also, after replying to a comment, the comment list can come back with duplicate or out-of-order entries when more pages load. Each post and each page load should get only its own response.

Right now doInsertCourseComment and the comment-list loader in CourseViewModel both return the same MutableLiveData field, insertComment and selectCommentList, on every call. The coroutine fills it in only after the function has returned. That means an observer attached to the returned object first receives whatever value is already stored: the previous comment's refusal, or the previous page's list. It cannot tell which request produced a value. This probably explains the repeated "评论内容不能超过500字" toast and the mixed-up pages after a reload followed by load-more.

I'll assign a fresh MutableLiveData to the field at the start of each call, before launching the coroutine. The suspend loaders, such as loadCommentList, write to the field, and the assignment happens on the caller's context after the IO call. So the value should reach the instance this call returned, unless a second call replaces the field first. Each caller should still observe only the instance it was given. The comments calling these "the same shared instance" become wrong and go.

A test should check these things. After a refused post, the next valid post shows no toast and clears the input. After a reply reloads page 1, load-more requests page 2 and appends it, so every comment appears once and in order.